The preview-task tests exercise the task list, the task details, the reply and the history switch. They do not exercise the parent's preview home screen, MainPreivewLessonActivity. Nothing checks that choosing a subject from the tab title's popup narrows the task list to that subject and renames the tab. Nothing checks that opening history from the "more" menu keeps that subject filter. These are the main ways a parent navigates preview tasks, so a regression would go unnoticed. The existing reply test also seems to pass on a list that has not finished reloading. That wait should be tightened.

The existing test in PreviewTaskTest covers the task list, details and reply flow, and history through an EventBus post of event 600. It waits for the first row's tv_issubmit to read "已反馈" after the reply. That condition can hold while the adapter is in an intermediate state. If the row is found in a half-refreshed list, the assertion holds by accident. I want the wait to also require the adapter to hold two items again. The reload is then complete before I move on to history.

The home screen is the larger gap. MainPreivewLessonActivity shows rv_previewTask. It has a TabLayout, tab_title, whose custom view carries tv_tab_title, and an iv_more button. Tapping the title opens a popup with a subject list, ry_subject. Tapping iv_more opens another popup with tv_history. Neither popup belongs to the activity's view hierarchy, so home.findViewById cannot reach them. ShadowAlertDialog covers dialogs but not PopupWindows. I could dig the popup out of fields on the activity through reflection. That would tie the test to private field names. A more neutral route is WindowManagerGlobal, which tracks every attached window view. The last entry is the window shown most recently. I will reach it with ReflectionHelpers, since the class is hidden API. A small latestWindow helper keeps the test readable.

The sequence needs care with timing. After setup I wait until the adapter exists and holds two tasks. I also wait for the stub to record the call to /micro/parentPreviewTask/getSubject. Without that, the popup could open with an empty subject list. I then idle the main looper so the response is delivered to the UI before I click. The stub probably serves 全部, 语文 and 数学, so I expect three rows. Row 1 is 语文. I reuse the existing row helper to measure and lay out the popup's RecyclerView before clicking tv_subject.

After choosing 语文, the list should drop to one task, titled "预习：《春》". The tab's custom view should show "语文" in tv_tab_title. I read that through getTabAt(0).getCustomView(). Checking the tab label matters, because the filter and the label could drift apart.

For history I click iv_more and then tv_history in the newest window. The stub probably has no closed 语文 task. An empty list alone proves little, because a failed request would also leave it empty. So I also require the server log to contain a request with state=2. The combined condition shows that history was requested and returned nothing for that subject. It would be stronger to assert that the request also carried the subject. I will leave that until I have checked how the subject is encoded in the query.

The imports grow to include getMainLooper, TabLayout, the activity, ReflectionHelpers and java.util.List. I will close the controller with pause, stop and destroy, so popups and any pending work are torn down in order. That goes further than the other platform test, which only calls destroy on its controller. One edge case is an extra window, such as a toast, appearing between the click and the lookup. In that case latestWindow would return the wrong view. The clicks come immediately before the lookups, so that should not happen.